In the Explore grid, recycled ShowMe cards can show the wrong like state. If a card has shown a ShowMe the logged-in user likes and is then reused for a ShowMe they have not liked, it keeps the active like icon. Scrolling through a topic can therefore make unliked ShowMes look liked. Every card should show the active like icon only for ShowMes the user has actually liked, and the plain icon for all others, however the views are reused.

In ShowMeRecycleViewAdapter, the bind code reads the session from the "LOGIN" shared preferences. It sets the active like icon only when UserCache holds a cached user, the session is non-empty and that user's liked list is not null, presumably also requiring a match for the ShowMe being bound. Nothing resets likeIcon before that check. A ViewHolder that once got fragment_explore_showmes_like_icon_active keeps it when it is bound to a ShowMe that doesn't qualify. It also keeps it when the user or session is missing. This is the classic stale-state problem with recycled views.

The simplest fix is to always set the plain fragment_explore_showmes_like_icon first and let the existing branch override it with the active one. The other option is adding else branches wherever the active icon is skipped. That is fragile, because there are several nested conditions (user, session, liked list, match), and each failure path would need its own reset. A single unconditional reset covers all of them, including logged-out users. I'll update the comment above the check to say why the reset is there.

For the test, I'll log in as danevans and open Explore. I'll pick the Math topic and wait until both "Adding fractions" and "Area of a triangle" appear in the grid. The card for "Adding fractions" should show the active icon. Then I rebind that same ViewHolder to the position of "Area of a triangle" and assert the plain icon. I'll read the drawable's resource id through shadowOf(...).getCreatedFromResId() in a small likeIcon helper.